The property-description vocabulary is being renamed across the codebase, and this file still declares its alignment choices with the old type, PropertySpec. The horizontal and vertical alignment specs should use the renamed type and factory, so the alignment part compiles against the new API and stays consistent with the other designs.

Today the alignment part builds its two specs, horizontalSpec and verticalSpec, with PropertySpec.choice, passing a name, the enum class and the map from names like "center" and "bottom" to enum values. The wider rename replaces PropertySpec with ValueType everywhere. Separator, Slot, the menu check design and the main-window bands design already make the same switch, and DesignContext and DesignError are being renamed alongside. So this file only needs its field types and factory calls moved to ValueType.choice, with the same arguments. I keep the field names, even though "Spec" no longer matches the type name, because the horizontal and vertical properties below refer to them and renaming them is outside this task.

Nothing about behaviour should change. The choice names and mappings stay as they are. I still need to check that ValueType actually provides choice with the same signature, since the bands design uses mapped instead. A test should confirm that "center" still parses to the same VerticalAlignment.